The start command (running StartApp with -Dtest=StartApp) doesn't behave like a real install. The app asks for permissions at start, and under the start command nothing grants them, so the run can stall on permission prompts. Taps given with -Dstart.tap look only in the latest dialog. When another dialog is showing, such as a permission dialog stacked on an earlier one, a tap on a view in the other dialog falls through to the screen and misses. The start command should act as if the app was installed with every requested permission granted. A tap should reach the named view in whichever showing dialog holds it, before falling back to the screen.

Today StartApp finds the launcher Activity, builds it, lets it run, then handles the taps. For each name in start.tap it resolves the id and looks it up only in ShadowDialog.getLatestDialog(), and only if that dialog is showing. Otherwise it falls back to top.findViewById. Nothing grants runtime permissions, so an app that checks them at launch sees them denied. It then shows its permission dialogs or skips work, and the printed screen is not what a user who installed normally would see.

For permissions I want the equivalent of "adb install -g". Rather than hard-coding a list, I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS for the application's own package. I grant them through shadowOf(application).grantPermissions before launching. requestedPermissions can be null when the manifest asks for nothing, so I guard that case. The grant has to come before the controller creates the Activity, since the permission checks probably run in onCreate or soon after. The other tests grant permissions per test themselves, so this change belongs only in the start command.

For taps, the latest dialog isn't always the one holding the view. Several dialogs can be shown at once, and the newest may be unrelated or already dismissed. I walk ShadowDialog.getShownDialogs() from the end toward the start. I skip any dialog that isn't showing and stop at the first one whose findViewById returns the view. If none has it, the screen lookup stays as it is. Walking newest-first keeps the old preference when the latest dialog does hold the id. The class comment and the tap comment need wording that says "a showing dialog", newest first, or else the screen.

To check it, I want a run where the app requests permissions and the output shows the post-permission screen rather than a prompt. I also want one with two dialogs, where a tap names a view that only the older showing dialog contains and it gets clicked. A tap on an id no dialog holds should still land on the Activity's view.